The question-screen tests are hard to read and slow to extend. Each test rebuilds the same checks by hand: it glues the type and number labels together, loops over option rows to test selection flags, and makes several single-field assertions where one line would say what the user sees. The sibling tests for the result screen and the answer sheet call into this class for the mock-paper flow and need a few more shared steps. The tests should read as what the screen shows, such as "多选题 2/7" or which letters are marked, and keep covering the same behaviour.

Right now QuestionActivityTest has an option(a, i) helper that returns one child of the option RecyclerView on the current page. Every selection check goes through it, some with a loop such as `i == 0 || i == 2` or `i != 1 && i != 2`, reading isSelected on item_option_title_tv. The header is rebuilt inline as questionTypeTv + " " + nowNumTv + allNumTv in four places. Some tests skip the type and check only "1/5" or "2/2". Several tests also assert viewPager.getCurrentItem() next to the header text, which says the same thing twice.

I'll add a few static helpers. options(a) returns the option list. marked(a) walks its children and builds the letters whose title view is selected, so a multi-select check reads as "AC" or "AD". num(a) returns the type and number string. I'm choosing display strings over a shared assertion method that takes booleans because a failing string comparison prints exactly what the user saw. The helpers are static and not private because QuestionResultActivityTest now imports num, idle and handInMockPaper statically, and StatisticsActivityTest imports answerMockPaper, open and paper.

handInMockPaper moves below answerMockPaper and chains straight into it. Its javadoc now says it hands in from the answer sheet. I'll also merge groups of related single assertions into one string: the list row's name, status and button text, the menu extras handed to the sheet as "1 0 101 false", and the single passed-in question's content and true answer. For that last case I'll build the intent with paper(6, 0, 0) plus the entity extra. That also sets a request type and id of 0, which I expect the type-6 path to ignore, but I still need to look at it. The daily-practice check becomes a plain search for "\"HasStart\":true" in the response JSON, so the JSONObject import can go. The back-key test passes null as the KeyEvent. That only works if QuestionActivity.onKeyDown doesn't dereference the event, so I need to check that before relying on it.

There are edge cases. marked only sees attached children. That is fine for these papers, which have four options or fewer on one page, but it would quietly shorten the string on a longer list. The toggle sequence choose(q, 0, 1, 3, 1) must still give "AD", matching the old loop. In knowledge-point mode the old test only asserted that option B stayed unselected. Asserting marked == "A" is stronger: it also fixes that the true answer shows as marked and that tapping B changes nothing. In the wrong-book test the header after removal becomes "单选题 1/1", which now also checks that the remaining question is the single-choice one.

A few assertions go away as redundant. The zoom intent's class-name check goes because the intent is built into a ZoomActivity on the next line anyway. The content text on reopening the mock paper goes because the header and marked letters already identify the question. The emptiness check keeps a hidden infoRl assertion, now on the offline screen before retry, which is where the retry behaviour matters.

What the tests should still fix in place: reopening resumes at "多选题 2/7" with AC marked. An answered single-choice question marks its option before auto-advancing, and then advances. Retry after a network failure loads all 8 pages. The sheet jump returns to question 2. The last pick is carried into the sheet payload.